A circular gauge whose angle range spans several quadrants can get a radius too large for its bounds. Only one quadrant's distance is applied, so the arc can overflow the control. The radius should respect every quadrant the range covers, keeping the drawing inside its bounds.

Right now the four quadrant checks in WDJaugeCirculaire form an if/else-if chain. Once isInRange(0) holds and calculDInf is smaller than calculD, the later quadrants are never considered. That holds even when the range also covers quadrant 1, 2 or 3 and one of calculDSup, calculDSup2 or calculDInf2 is smaller still. calculD, and so diameter after Math.floor, can then exceed the room available on one side. Since diameter is the length every ratio scales into a radius, the whole gauge overflows.

The fix is to make each check an independent if. calculD then ends as the minimum over all in-range quadrants, still capped by its starting value because each check requires being smaller than calculD. I considered computing a Math.min expression instead. Separate ifs keep the existing per-quadrant structure and the isInRange guards, so the change stays minimal. The comment about "only the first quadrant" must be reworded to say each in-range quadrant limits the length.

A test should pin down two cases. A range spanning two quadrants with asymmetric bounds and an off-center centerX/centerY should yield the smaller distance. A single-quadrant range should give the same diameter as before.